The paging list's footer shows its loading, error and end-of-list messages as Chinese text written straight into the adapter. The same three messages are also written out a second time in the status line of another view. These texts cannot be translated or looked up with the app's other strings. Wording changes also have to be made in two places that can drift apart. The footer and the status line should take these messages from the app's string resources. Behaviour should not change: the footer still appears, retries on tap and loads more as before.

Today LoadMoreState keeps a nullable String, text, and uses it for two jobs at once: display and state. getItemCount adds a footer only when text is non-null. isError compares text with the ERROR constant, and loadIfMore fires onLoadMore only when text equals MORE. Because the state machine keys on the literal Chinese string, I can't just replace the constants with getString calls. The adapter has no Context in LoadMoreState, and comparing localized text would be fragile anyway.

So I plan to store the string resource id as the state itself: an Int status, with 0 meaning "no footer". reset sets 0, and setHasMore, setNoMore and setError set R.string.status_loading, status_end and status_error. isError and loadIfMore then compare ids, and getItemCount checks status == 0. The id is resolved only at bind time through holder.itemView.context.getString. This beats a separate enum plus a resource mapping because the id already uniquely names each state. A short doc comment should say that 0 means no footer. The old companion object goes away.

StatusLayout changes the same way. show takes an Int and calls setText only when it is non-zero, otherwise it hides the view. The three strings need to exist in values/strings.xml with the current Chinese text; I still need to check that. A test should pin down these points: no footer at status 0, tap-to-retry only in the error state, and onLoadMore invoked once per setHasMore even across repeated binds.